The arrow icon content stores each icon's path nodes in an untyped list of `Any`. Nothing stops a non-path element from being added, and whatever consumes the list has to deal with loosely typed data. Both arrow variants should keep their nodes in a list typed as Compose vector path nodes, with the icons looking exactly as they do today.

In both arrow branches of ArrowIconContent, I build the path by creating `ArrayList<Any>(32)` and adding the results of `t1.m_2`, `t1.l_2` and `t1.t_2` with fixed coordinates. The element type is `Any`, so the compiler cannot check that only path nodes go in. The list probably gets handed on to something that expects `List<PathNode>`, which means an unchecked cast or a mismatch somewhere. I change the element type in both places to `androidx.compose.ui.graphics.vector.PathNode` and leave the 32 pre-size and the coordinates alone.

I use the fully qualified name rather than adding an import, which keeps the edit local to these two declarations. This only compiles if the `t1` builders really return `PathNode`, so I still need to check their return types, along with whatever receives `nodes` and any cast it does. A test should render both arrows, the second with `autoMirror = true`, and show that the paths come out unchanged.